The mpos home screen has two gaps. The "prove" link does nothing useful because its web address is never filled in, so the credentials instruction page can't be opened. The machine count also does not refresh after a transfer on the machine screens, even though the screen has a handler for that reload event. Both should work, the same way they are expected to on the sibling product-line home screens.

Today initStub in MposMainActivity is empty, so proveUrl keeps its initial value and the llProve link opens the common web page with no path. The activity already has a @Subscribe handler that reloads machine counts when the event value is 0 and the type is 10. But nothing ever registers the activity with EventBus, so that handler never fires. The spos and bpos home screens have the same gaps and need the same fix, so I want all three to follow one pattern.

For the URL I fetch the shared static resources through StaticResourcesRepository.loadStaticResources. In the callback I set proveUrl from kqCredentialsInstruction's svalue and fall back to an empty string when that entry is null. I don't hard-code a path. Unlike spos, mpos has no video link here, so I only need the credentials value. I register with EventBus at the end of onCreate and unregister in onDestroy before calling super, so the activity is not leaked and does not get events after it is gone. Tests should check that llProve opens the web page with the credentials path. They should also check that posting a PairHolder for type 10 with value 0 reloads the total machine count.